After the user applies changes and the frames are regenerated, the preview misbehaves. Playback is stopped, restarted and resumed from a worker thread while the frame list is being cleared and refilled. When a custom audio track is selected, the preview does not reload cleanly from the new frames. The selected audio file's duration also does not seem to be recorded in its ringtone settings. Playback control should happen on the main thread, the preview should reload properly after regeneration, and the audio duration should be captured.

Right now the regeneration code clears `app.framePaths` and then, on that same background path, calls `handler.removeCallbacks(playbackController)` and `playbackController.restartPlayback()`. If custom audio is selected, it later calls `playbackController.resumePlayback()` directly from there too. The handler and playback state belong to the UI thread, so touching them here races with ticks already in flight and with the UI. The custom-audio branch also only resumes the old controller instead of reloading the preview from the regenerated frames.

I'll move the cancel-and-restart into the task's `onPreExecute`, which runs on the main thread before `doInBackground`. That stops the queued ticks before the list is emptied, which is the intent the existing comment already states. `restartPlayback` can throw `IOException`, so it needs a try/catch there. For the custom-audio branch I'll post `ReloadPreviewRunnable` through `runOnUiThread` instead of calling `resumePlayback`. That way this branch reloads the preview on the main thread, likely the same way the audio-extract path eventually does. Wrapping each controller call in `runOnUiThread` was an option, but stopping playback before the clear is the cleaner ordering.

Separately, the audio setup calls `mediaPlayer.prepare()` before attaching `OnPreparedDurationListener`. So the listener is probably registered too late to see preparation complete, and `settings` likely never gets its duration. Attaching the listener first and then preparing fixes that. Tests should pin down three things: no playback tick runs against an empty frame list, the custom-audio path reloads the preview, and the chosen audio's duration ends up in the `RingtoneSettings` passed to `app.setMusic`.